The onboarding web page's "close", terms and privacy links do nothing useful. The onboarding screen should close on "close", open the terms or privacy page on those links, and ignore "nothing" links, just as the banner page reacts to the same links.

Today StartOnboarding, OpenTerms, OpenPrivacy and IgnoredAction are their own data objects implementing Action. Anything the link router produces as Action.TERMS, Action.PRIVACY, Action.CLOSE_WITHOUT_PURCHASE or Action.NOTHING is a different object. So OnboardingViewModel's checks against these names probably never match, and the links fall through. I could add a translation step in the view model, but that means two objects for one meaning. I'd rather make each onboarding name a typealias of the shared Action member. Existing `when` branches then keep compiling and compare against the same object the router emits.

StartOnboarding now means the close link that ends the onboarding. Every current use of it needs a look for the old "start" sense. I also document ContinueAction as the "sign in with Google" link. A test should feed parsed close, terms, privacy and nothing links to the onboarding and check that it closes, opens each URL, or does nothing.